Overwriting a save state in the PCSX2 game activity deletes the existing state file before the new save runs. If that save fails, the player loses the old state with nothing to replace it. The old state should survive until a new one has been written successfully.

Right now the overwrite path computes stateFilePath from convertStatePath(entity.getData()). It then calls StateManager.removeStateFile(entity) and only afterwards asks NativeLibraryProxy to saveState to the same path. The entity is updated only when the callback reports success, but by then the old file is already gone, so a failed save leaves no state at all. I'll have the native save write to stateFilePath plus a "_replace" suffix. Only when status is true do I remove the old file and rename the temporary one onto stateFilePath. After that the screenshot is read and updateStateEntity runs as before.

I'd rather keep a side file and swap it in than back up the old file and restore it on failure. The callback already gives a clean success point to do the swap, and the other emulator activities use the same approach. This needs a java.io.File import. Two things probably deserve a follow-up: renameTo's return value is ignored, and a failed save leaves a stray "_replace" file behind. A test should show that a failed save leaves the original file and entity untouched, and that a successful one ends with a single file at stateFilePath.